The resource panel's tabs are placeholders: picking a resource only shows a label with its name, so nobody can see or edit what the resource holds from there. There is also no place in the panel to look through the project's asset files. Each resource's tab should show that resource's real contents: its providers and their values. The strip should also end with an "Assets" tab, a folder icon, that opens a browser over the project's files. That tab should always stay last and should never be part of the tab order the panel saves and restores.

Today every square tab in the strip comes from `stripTab`, which builds a bare `new Tab()` and sets its size, hidden name text and icon. `resourceTab` then drops a `Label` with the resource's display name into `tab.getContent()`. So a selected resource shows its name and nothing else. Group tabs get whatever default content a plain `Tab` has. The strip holds only resource and group tabs, and the rebuild that re-adds `entries` clears every child first.

For real contents I want each resource tab to carry a `ResourceContainer` for its resource. That container already lays out the provider row and the selected provider's values at full width and height. Rather than adding it as a child of the default content, I'll have `stripTab` take the content element and build the tab with `new Tab(content)`. The container then is the tab's content and fills it directly. `resourceTab` passes `new ResourceContainer<>(resource)`. The group tab passes a fresh empty `UIElement`, because a group's tab only switches among its members and has nothing of its own to show. With the placeholder gone, the `Label` import goes too.

The asset browser becomes a field, `new AssetBrowser(this::orderedResources)`, so it can ask which resources the project has and name their files. Its tab is built with the same `stripTab` helper, named "Assets" with `Icons.FOLDER`, so it looks like the other squares. Both get getters so the editor can set the browser's root and options from outside. In the constructor I add the tab to `tabView` and give it an "Assets" tooltip. A left-button `mouseDown` selects it. I don't go through `listen`, which for resource tabs leads into `selectResourceInstance` or group handling; this tab has no resource behind it.

Keeping it last means the strip rebuild has to append `assetBrowserTab` after the entries every time. Otherwise the clear-and-readd would drop it or leave it mid-strip after a reorder. The harder part is the saved order. The save method describes itself as saving "the strip's order as it stands now", so it may walk the strip's children. That still needs a look. If it does, it must skip the asset tab, or the store would record an entry that maps to no resource or group. The drag code needs the same check. The asset tab must not be picked up as a draggable row, and a dragged tab probably shouldn't be able to land after it. I'll see whether the drop placement reads strip children and clamp it if so. I'll also check that `resourceTabs` lookups never meet this tab, since it isn't in the bimap.

One more point: `ResourceContainer` loads its resource when built, so building one per tab happens when tabs are created. That seems fine given the container refreshes its values when shown again. Removing a resource should still drop its tab and container together, as it drops the label now. The asset tab is added once in the constructor, so reloading resources must never remove it for good. The strip rebuild re-adding it covers that.

Tests should pin down several things. After loading resources and after a drag reorder, the asset tab is the strip's last child. The stored layout contains only resources and groups. A resource tab's content is a `ResourceContainer` whose `resource` is that resource, and a group tab's content is empty. A left press on the asset tab selects it, while other buttons leave the selection as it was. The browser should also be given the resources in the strip's current order.